The plugin's mojos are described only through Javadoc tags such as @goal, @aggregator and @parameter. Newer Maven plugin tooling reads the Java 5 annotations, so the goals and their injected project and session values may not be registered. The plugin needs to keep working with that tooling.

PrintProjectInfo declares its goal as print-project-info and marks itself as an aggregator through Javadoc. It takes MavenProject from the project expression, which is required and read-only, and MavenSession from the session expression, all through Javadoc tags. With Groovy sources and current plugin descriptor generation, those tags are probably not picked up. I want the @Mojo and @Parameter annotations from org.apache.maven.plugins.annotations placed next to the existing Javadoc. I am keeping the Javadoc so older extractors still have something to read. The annotation values mirror the tags: name 'print-project-info' with aggregator true, project with property 'project', required and readonly, and session with property 'session'.

The other mojos get the same treatment, so this class stays in line with them. The build needs the maven-plugin-annotations dependency and a descriptor setup that scans annotations, which I still need to check in the POM. Property versus defaultValue for project is a real choice: CleanLocalRepo uses defaultValue '${project}'. A test should confirm that the generated plugin.xml lists print-project-info as an aggregator and that both fields are injected.